Two JMSSession objects of the same class compare equal whenever their session ID hash codes collide, even if the IDs differ (for example "Aa" and "BB"). equals can also throw when given null. Sessions should be equal only when their session IDs actually match, and equals(null) should return false.

Right now JMSSession.equals first compares class names, calling obj.getClass() with no null check, so equals(null) throws instead of returning false. It then treats matching hashCode() values as proof of equality. The existing comment even admits that distinct IDs like "Aa" and "BB" hash to the same value. So two unrelated sessions can be treated as the same, which probably confuses any collection or lookup keyed on sessions. A hash match is only a hint, never proof.

I'll keep the class-name check so the outcome stays the same for different subclasses. I'll add a null guard in front of it. Then I'll cast to JMSSession and compare sessionID with equals, with an instanceof guard before the cast. That assumes sessionID is never null on this side, which still needs a look in the constructors. hashCode should still be checked to make sure it comes from sessionID, so it stays consistent with equals. Tests should cover equals(null) returning false, two colliding IDs like "Aa"/"BB" not being equal, and identical IDs being equal.